The abort state in the upload body classes sits in a field with the vague name `flag`. A reader has to trace `onAbort()` to learn what it means. The field should have a name that says plainly it records an abort request. The two upload classes should use the same name and behave exactly as they do now.

`InputStreamBody` keeps a private boolean `flag`. It starts false and is set to true by `onAbort()`. The copy loop in `writeTo` tests it after each read, so once an abort is requested, at most one chunk that was already read goes unwritten before the loop stops. The field name says nothing about any of this, and `InputStreamEntity` has a similar pattern, testing before each read rather than after, with the same vague name. I'm renaming the field to `aborted` in both classes rather than adding an accessor or some other state type. It is private, it is only touched in the field declaration, the loop condition and `onAbort()`, and a rename is the smallest change that makes the intent clear.

The loop conditions, the order of checks, the read sizes and the flush/close comments stay exactly as they are. Only the identifier changes, so behaviour is unchanged. I'm not changing visibility or volatility here: whether `onAbort()` can come from another thread needs a separate look. No new test is strictly needed, but an existing abort test should still pass. It should show that calling `onAbort()` stops further writes after the current read.